The error toasts in ActivityGroupCode pass a bare literal 1 as the duration to Toast.makeText. This covers the no-internet, parse, timeout and unauthorized messages, both in the group-code load callback and in the task-completion handler. The literal does work, but a reader has to know that 1 means the long duration. Lint tools also flag raw integers there because the parameter expects one of the Toast duration constants. I want these calls to say what they mean, with user-visible behaviour unchanged and the same messages shown for the same length of time.

In ActivityGroupCode, the anonymous callback that handles the group-code load dismisses the progress dialog and then branches on the errorReport flags. It shows a toast for internetWorking being false, parsingError, timeout and unAuthorized. When the token has expired it reopens a dialog and calls loadAgencyLogin. Otherwise it calls displayGroupCode. Further down, the task-completion path sets parsingError in its catch block and internetWorking to false in its else branch. Each of those also dismisses the dialog and shows a toast. All six toasts pass the integer 1 as the duration.

On Android, Toast.LENGTH_LONG has the value 1. So the fix is only about readability and lint, not behaviour. I replace each literal 1 with Toast.LENGTH_LONG. That keeps the displayed duration exactly as it is today. I could have switched to LENGTH_SHORT, but that would quietly shorten the error messages. These are error messages the user needs time to read, so long is the right choice anyway. I could also pull the repeated makeText calls into a small helper. That would be a larger change than asked for, and the four branches in the callback differ only by string resource, so the explicit calls stay clear enough.

No new imports are needed, because Toast is already referenced in the file. The tokenExpired branch, the dialog dismissal order and the displayGroupCode fallthrough are left alone. I'll still check the rest of the project for other makeText calls with bare 0 or 1, since the same cleanup probably applies there. It also needs its own look, because a 0 maps to LENGTH_SHORT rather than LENGTH_LONG.

There is little to unit test because the behaviour is identical. A lint run should no longer report WrongConstant on these calls. If there are instrumented tests, one that forces the no-internet or parse-error path and checks that the matching string resource appears as a toast would confirm nothing regressed. A check that the long duration is still used would be a reasonable addition.